The share-award screen has three problems. Tapping a "principal" link in the web view does not open the page with the app flag. Finishing a share can crash if the share layouts are missing. The multi-share background thread can keep looping after nothing is left to share, or after it is told to stop. The screen needs to handle all three cleanly.

In shouldOverrideUrlLoading, when the URL contains "principal" I append "?is_app=1", but then fall through to the other checks. The modified string is never loaded by the view itself, so the flag probably never reaches the page. I'll load the rewritten URL right there and return true. After a successful share, the callback hides cashsharelayout and then touches sharenormallayout and sharecashlayout without checking them. If those views aren't inflated for the current layout, that throws. I'll guard both with a null check. I'll also move the setIsShareOver(mAlias) write inside the guard, so it runs only when the normal-share UI is actually switched. It's worth checking with the owner that this is the intended behaviour.

ShareMultiThread spins on !stopShareThread, calling continueMultiShare. The flag is a plain field written from another thread, so the loop may never see the change. Making it volatile fixes visibility. The loop also spins even when list_shareType is empty, so I'll add that as an exit condition. The list is a shared ArrayList, so concurrent modification still deserves a look. Tests should pin three things: the principal URL loads with is_app=1, a share callback with null layouts doesn't crash, and the thread ends when the list empties or the stop flag is set.